MyBookListActivity builds its pull-to-refresh and load-more handlers against opaque SwipeToLoadLayout types named c_2 and b_2. A reader cannot tell which callback is which. The listeners should use the library's descriptive listener interface names so the screen is readable and consistent with the other list screens.

In onEvent, MyBookListActivity enables load-more and registers two anonymous listeners. A c_2 subclass overrides onRefresh and calls getData(1). A fully qualified com.aspsine.swipetoloadlayout.b_2 overrides onLoadMore and calls getData(currentPage + 1). The only things that mark these types as refresh and load-more listeners are the setter each one is passed to and the method each one overrides, which makes the code hard to follow. I want to switch to OnRefreshListener and OnLoadMoreListener from the same package.

This is a naming change only. The getData calls, setLoadMoreEnabled(true), and the paging arithmetic stay the same. I replace the c_2 import with OnRefreshListener. I keep the load-more type fully qualified as it is now, matching the sibling activity, rather than adding a second import. The same rename has to land consistently in MyFavoriteBookListActivity, SubBooListFragment, TypeFragment and the Add-from screens. If any file still refers to c_2 or b_2 after those types are gone, it will not compile. The check is that the project builds, and that pull-to-refresh still loads page 1 while load-more fetches the next page.